DmPageContext refers to attribute scopes by bare integers (1, 2, 3, 4) throughout: in the removeAttribute variants, the scoped setAttribute and getAttribute, getAttributeNamesInScope, and when copying state back in deinit. PageContextWrapper does the same with a literal 2 when it records the error page URL and throwable. Readers have to remember which number means which scope, and a typo would go unnoticed. The scope references should name the standard PageContext scopes, so the code reads clearly and stays tied to the JSP API's meaning. Behavior must not change.

Today every scope-aware method in DmPageContext switches on the literals 1 through 4. Case 1 works on m_hashAttributes, or delegates to the single-argument getAttribute and setAttribute, and removal records the name in m_vectPageRemoves. Case 2 goes to m_req, case 3 to m_session, and case 4 to m_hashAppAttributes. The no-scope removeAttribute calls the scoped version with 1, 2, 4, and with 3 only when m_session is non-null. deinit reads application (4) and page (1) attributes, pushes them into the outer pagecontext, then replays the recorded removes with the same numbers. None of this is wrong, but the mapping lives only in the reader's head.

The cause is plain: the numbers were never tied to their meaning. The JSP API already defines PAGE_SCOPE, REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE on PageContext, which this class extends. The mapping above should match the values those constants carry, but I'll confirm against the servlet API jar on the classpath before swapping anything. If the values agree, switching the case labels and call arguments to the named constants is a pure rename. They are compile-time constants, so they are valid as case labels.

I could define private constants in DmPageContext, or even an enum, but that only adds a second source of truth next to the one the API already provides. It would also invite drift from the values the outer container expects, since deinit hands these scope values straight to another PageContext. I'll write PageContext.PAGE_SCOPE and so on in qualified form rather than relying on the inherited unqualified names. That keeps their origin obvious at each call site, and the same form works in PageContextWrapper.

The edge cases stay exactly as they are, and I won't reshape them in this pass. The null-session guard in the no-scope removeAttribute remains, while the scoped methods still dereference m_session directly for SESSION_SCOPE. The existing comment says this throws NullPointerException when the context was built with a null session, and I only update its wording from "scope 3" to SESSION_SCOPE. The Hashtable comments about null names and values also stay as written, as do the NoSuchElementException catches in deinit. Whatever each switch does in its default branch is untouched.

PageContextWrapper calls m_pageContext.setAttribute with a literal 2 for the error page URL and the throwable. Both become PageContext.REQUEST_SCOPE so the two classes read the same way. Other callers in the project that pass raw scope numbers to these methods probably exist and still need a search, but fixing them isn't required for correctness, since the values are identical.

Because behavior doesn't change, tests should pin down the existing mapping. Setting and getting through each named scope on DmPageContext should hit the right backing store: the page hashtable, the request, the session, and the application hashtable. After deinit, page and application values and their recorded removals should arrive in the target PageContext under the matching scope. The no-scope removeAttribute should still skip the session when it is null. For the wrapper, handling a throwable should leave both attributes in request scope.